In the add/edit lead screen, the selected gender is kept in a field called payment_mode. The field even carries a comment saying "despite the name" it holds the gender. Both lead-request methods take a parameter of that name too, and the add method builds its request URL in a variable called update although it creates a new lead. The misleading names make the code hard to follow and invite mistakes. Please rename things so they say what they hold, without changing the request parameters or the behaviour.

Right now the click handler checks add_male and add_female and copies the checked button's label into the field payment_mode. It then passes that value to one of two addLead overloads. Which one depends on whether convert is "adddata" or "editlead". Both overloads name the parameter payment_mode and put it into the query as "&gender=". The field's doc comment admits the name is wrong. Nothing about payment has anything to do with this screen, so the name is a leftover that misleads anyone reading the form logic.

The need is purely about readability. I'll rename the field to gender and rewrite its comment to say plainly that it holds the selected gender label sent as the "gender" parameter. I'll rename the parameter to gender in both overloads as well. A comment alone already existed and clearly wasn't enough. Renaming is the fix the comment itself hints at. Since the value goes out under the key "gender", the Java name should match the wire name.

In the add overload, the local URL string is called update. That mirrors the update overload and is wrong for a create call, so I'll rename it to url there. I'll keep the name update in the update overload, where it fits. The Log.d tag "Update_Profile_url" stays as it is in both methods. Changing a log tag could break someone's log filtering, and it isn't part of what was asked. The JsonObjectRequest in the add method has to take the renamed variable.

This matters for behaviour: nothing on the wire may change. The query keys, their order, the Uri.encode calls, and the space-to-%20 replace all stay the same. Only Java identifiers move. The field is package-private (no modifier), so other classes in the same package could in principle read payment_mode. It probably stays internal to this activity, but I'll search the project for the name before renaming so nothing else fails to compile. The parameter renames are local and can't leak out.

Edge cases carry over unchanged. If neither radio button is checked, gender stays at its initial "" and an empty gender is sent. That is the same as today. The placeholder-source check still runs before either request is made.

A test should pin down that the URL built for both add and edit is byte-for-byte the same as before for a given set of inputs. That includes the gender value taken from whichever radio button is checked, and an empty gender when none is.